The MAC list helpers in QBW_ServerController call their variables "iplist" and "ip", even though they handle MAC addresses. Readers could mistake them for IP list code. Rename those locals and parameters so the names match what they hold, with behaviour left exactly as it is.

The method that turns macListSting into an ArrayList splits the string on ";" into an array named iplist and copies each entry into listNew. ConverMacListToString takes a parameter named iplist and loops over it with a variable named ip, adding each entry plus a trailing ";". The comments around them already talk about MAC entries such as m1 and m2, so the IP wording is a leftover that misleads anyone reading or searching the code. I rename these to macList and mac. They are a local and a parameter only, so callers are unaffected.

I leave the public method name ConverMacListToString alone, typo included, and macListSting too. Renaming those would touch other code I would have to check first. The split, the handling of a string that is only separators, and the trailing-";" output all stay the same. No test should change, and existing round-trip behaviour, such as [m1, m2] becoming "m1;m2;", should still pass.